ScrollContainer no longer fits the Component base class it extends. Its overrides still use the old hook names for layout events, pointer handling, key handling and the periodic scroll update, so the base class probably never calls them. Scrolling, drag capture, key navigation and scrollbar hiding then quietly stop working, or the class fails to compile. It also measures layout from the outer bounds, so children overlap the border and padding. The container should respond to events, keys and pointer drags again, lay children out inside its content area, and scroll without flicker.

ScrollContainer still overrides handleLayoutEvent, handlePointer, handlePointerEvent, handleKeyEvent and updateScroll, and its super calls go to those names. Component and its other subclasses, such as TextButton and DocumentView, now use onEvent, onPointer, onKey and setTheme. The base class probably no longer declares the old names, so these methods are either dead or fail to compile. I'll rename them to onEvent, onPointer, dispatchPointer, onKey and validate, including the super.dispatchPointer, super.onKey and super.validate calls and the forwarding call on pointerChild. The bodies stay as they are: press capture on event 4 with lastDragY, release of pointerChild when the container owns the pointer, the fall-through to super when a key isn't hooked, and hiding the scrollbar once more than 3000 ms pass since lastScrollTime.

The second problem is geometry. Both onEvent (for types 13, 14 and 8) and layoutChildren read getBounds. TextButton now paints and lays out from getInnerBounds, which is presumably the area inside border and padding. I'll switch both call sites so the children's positions and the total height h are measured within the content area. A themed border should then no longer be covered, and the scroll range no longer counts the border.

I'll also drop the javax.microedition.lcdui.Canvas import. The dispatchPointer signature takes a Canvas.PointerState, which probably belongs to a Canvas class in app.ui, and the lcdui import would shadow it. The key switch may still use gameAction constants through Canvas. I need to confirm the package's Canvas provides them, or else qualify them.

Each scroll step moves many children, and each child repaints on its own, which flickers. I'll add private helpers that bracket a step with suspendRepaint and resumeRepaint, so the moves are gathered into one repaint. That is better than adding a flag inside every child. The bracket has to be balanced on every path, including early returns in the key and drag handlers, or repainting stays off. I also need to check whether suspend/resume nests, in case a scroll triggers another.

Tests should pin down several things. A key the container doesn't handle still reaches super.onKey. A drag that starts on a child is delivered to that child even outside its bounds. Children start at the inner-bounds origin when a border is set. The scrollbar hides only after the idle period in validate. One scroll step produces a single repaint.